Several Robolectric tests sign in the way the parent and principal apps do, and each one repeats the same login-then-wait steps by hand. The copies have drifted apart. Most only wait for some user to be saved, not for the user type they asked for. When a test signs in twice with different types, it can go on while the old user is still current. I want one shared way to sign in as a given account and user type that waits for that exact user.

In GuardianManageActivityTest, signIn() resets the data through Screens.reset(). It then gets the application from RuntimeEnvironment and calls new LoginPresenter(app).login("13800000003", "123456", false, 3). After that it waits until UserDao.getCurrentUser(app) is non-null. AccountInvalidTest, EZPlayerActivityTest and PlayerActivityTest carry near-copies. PlayerActivityTest's second sign-in checks getUserType() == 2, but it does no null check. The others accept any saved user. That check is too loose once a user is already stored, because the wait can pass before the new login lands.

I'm putting one helper in Screens, next to reset() and waitFor(). It runs LoginPresenter with the fixed password and false, and waits until the current user is non-null and has the requested user type. It returns that user, so the callers that then read UserDao can take the returned value. This file only needs signInAs("13800000003", 3). Its Context, LoginPresenter and RuntimeEnvironment imports become unused. UserDao is still imported, and I need to check whether it is still used. The tests should still pass. In particular, PlayerActivityTest's switch from the type-3 guardian to the type-2 account should reliably pick up the new user.